The long-press handler for the settings button in HomeFragment is named setOnLongClickListener. That reads like the Android View setter, not a handler, and it breaks the onClickSetting naming pattern. It should get a handler-style name so readers don't mistake it for framework API.

In HomeFragment, the method annotated with @OnLongClick(R.id.settingButton) is called setOnLongClickListener. It calls mListener.onEnterSettings() and returns true, which consumes the long press so onClickSetting does not also run. The view binding class calls target.setOnLongClickListener(p0) from inside an anonymous View.OnLongClickListener. It also names the method in the error description passed to Utils.findRequiredView. Right next to that code, view.setOnLongClickListener(...) is called on the real View, and having two methods with the same name there is confusing. I'm renaming the handler to onLongClickSetting so it matches onClickSetting.

The binding refers to the method by name in two places: the direct call and the "method '...'" string. Both have to change along with the fragment method, or the code won't compile and the error message will be wrong. The behaviour stays the same: it still returns true and still enters settings. A test should check that a long press on settingButton calls onEnterSettings and does not also fire the click handler. I should probably also search for any other callers of the old name.